The results report sent to the server for the scroll flash live group activity is wrong. Every question's Correct/Wrong/NA status is decided by whatever is in the answer box when the report is built, so a single typed value grades all rows. A row can end up marked "Correct" next to an answer that does not match. Each question should be graded by its own recorded first answer. The session start date should be kept separately for each activity id rather than in one shared store. Each "a<quesNum>" entry should land in the main report object.

In sendDataToServer I walk a cursor of questions. For each row I read the given answers into jsonArrayAnsGiven and the expected answer into quesAnsgiven. The status is then computed from edt_AnswerBox.getText() and not from the row's own data. That box holds only the latest input, so every question is compared against the same value. The "a" + quesNum entry joins jsonArrayAnsGiven.getString(0), the first duration and a status that has nothing to do with that answer. A question with an empty stored answer can still get a status, and an answered question can be marked NA because the box happens to be empty.

The fix is to grade each row by its own first stored answer. I pull it once with jsonArrayAnsGiven.optString(0) into a local and use it wherever the box text was used: the empty check, the dot check, the float comparison, the digits-only regex and the integer parse. I use optString and not getString because it returns an empty string when there is no element. That case then falls into the NA branch instead of throwing. The reported answer and its status now come from the same value. When the first answer is empty, the entry becomes "NA" and the status also reads NA, so the two agree. I leave the "ANSWERSTATUS" log of the box text alone; it is only diagnostic. The same grading mistake exists in the other live group activities (plain flash, viva voce, regular), so I apply the same substitution there to keep the rules consistent.

The start date is read from a preferences file named "STARTDATE" under the key id_id. Because that file is shared, values for different activities all live in one store. I am changing the file name to "STARTDATE" + id_id so each activity id has its own store, while the key stays id_id. This only works if whatever writes the start date uses the same file name, so I still need to find and update that writer. The matching readers in the other activities need the same name change too. If the writer is missed, startDate silently comes back as "".

The per-question answer entry is currently put into jsonObject. It should go into jsonObjectMain, which is probably the top-level payload holding all the "a" keys. The startDateTime put right after it stays on jsonObject. I need to check that jsonObjectMain is the object actually serialized and sent, and that moving the key does not collide with anything already stored there.

A test should build two rows with different first answers while the answer box holds a third value. It should assert that each row's status follows its own answer: a matching integer gives Correct, a matching float such as "2.5" against "2.50" gives Correct, a mismatch gives Wrong, and an empty first answer gives an "NA" entry. It should also check that the "a" keys show up in the main object, and that a start date written under the per-id store is read back.